The must-buy list (havetobuy) row shows a title and how many chapters the reader has bought, but not how far the comic itself has got. Each row should also say the latest chapter, for example "更新到第4话", so readers can see whether unbought chapters remain.

HavetobuyTest already checks the 机甲纪元 row. Its text1 holds the title, its text3 holds the "已购1话" bought count, and its wifi_check box is unchecked. The 星之旅人 row is checked for its title and a checked wifi box. Nothing covers text2, so the row's update line is probably blank or never bound. I plan to bind text2 in the list adapter from the comic's latest chapter number, formatted as 更新到第N话. I'll reuse the existing text2 view rather than add a new one, because the layout already seems to reserve it.

The test should pin the exact string for the mecha row, "更新到第4话", next to the bought-count assertion. That catches a wrong source field, such as the bought count or a raw chapter id, as well as a format drift. The fixture data probably needs to supply a latest chapter of 4 for that comic, so I need to check the test's fake response. Related tests such as FastReadTest are being reworked to drive real entry points, and I should keep them consistent with this.